Several identifiers in the device-handling code describe the wrong thing. The values they hold are device type codes, but they are named as device IDs or marketplace IDs. Calibration command parameters also have vague names. Rename them so the code says what the values actually are, and leave behavior unchanged.

In KnownDevice, each enum constant wraps a string such as "A1Q6UGEXJZWJQ0". The field, the constructor parameter and the argument to isKnownDevice are all called deviceId. The only caller that matters passes device.deviceType, so these strings are device type codes, not identifiers of individual devices. I'll rename the field and parameters to typeId. isKnownDevice keeps the same logic: it returns false for null or blank input, and otherwise matches exactly against each constant's stored string. The public method name and signature stay as they are, so callers need no edits.

The same confusion shows up next door. DeviceTypeChecker.isMarketplaceId actually compares a device type against one code, so it becomes isEchoSub. DeviceCheckAdapter's marketplaceEntry becomes subEntry to match. In the CalibrationUiController binder stub, "context" is renamed to params and stateData. Parcel read order and transaction codes must not change. A test should confirm that isKnownDevice still returns true for each listed code and false for null, empty, whitespace and unknown strings.